The lottery draw-results list is wired to the wrong resources. For its four row types it inflates layouts that have nothing to do with lottery results: a generic expression row and stock dialog list-item layouts. Its binders then cast each row's binding to lottery ball and issue binding classes those layouts do not produce. The adapter is also typed on an older generic item and model. Each row type should inflate its matching lottery draw-result layout and bind the lottery record model the rest of the app now uses, so the list renders and does not crash.

Right now `LotteryListAdapter` extends `RecyclerArrayAdapter<TypedItem>` and chooses a layout from the view type. Type 1 inflates `R.layout.row_expression`. Type 502 inflates `select_dialog_item_material`, type 0 `select_dialog_multichoice_material` and type 503 `select_dialog_singlechoice_material`. Anything else hits the default branch, which calls `mixedChecksum` and returns null. The two binders, `executeDigitLotteryOpen` and `executeDigitLotteryOpen2`, take a `LotteryInfo`. Depending on whether `gamecode` is "KuaiLeBa", they cast `holder.getBinding()` to `LotteryBallsBinding`, `LotteryIssueBinding2`, `LotteryBallBinding4` or `LotteryBallRowBinding`. Dialog list-item layouts cannot yield any of those binding classes, so the layouts, the bindings and the model do not line up. Those casts probably fail at bind time.

The rest of the project has moved to bindings under `app.main.ui.databinding` and to the `AppUtils` in the storage package, whose package name is unclear. The sibling adapters move the same way: `NewsListAdapter` inflates `layout_banner_tab_item` with `BannerTabItemBinding`, and `NumberResultAdapter` inflates `layout_digit_lottery_result`. So I don't want an adapter-local workaround. I'll bring this adapter onto the same layouts, generated bindings and model as the others. The model is `LotteryRecord`, which is what `setModel` on the new bindings should accept.

The mapping has to follow the class comment: types 0 and 503 share one binder, and types 1 and 502 share the other. `executeDigitLotteryOpen` serves 1 and 502, so type 1 gets `layout_lottery_open_item3`, which pairs with `LotteryOpenItem3Binding`. Type 502 gets `layout_lottery_open_item3_kl8`, which pairs with `LotteryOpenItemKl8Binding2`. `executeDigitLotteryOpen2` serves 0 and 503, so type 0 gets `layout_lottery_open_item2` with `LotteryOpenItem2Binding`, and type 503 gets `layout_lottery_open_item_kl8` with `LotteryOpenItemKl8Binding`. I'll keep the structure where gamecode, not view type, picks the binding class, rather than switching on view type inside the binders. Changing that contract is a separate decision. The comparison stays `"KuaiLeBa".equals(lotteryInfo.gamecode)`, so a null gamecode still falls to the else branch. `executePendingBindings` stays right after `setModel`, so a recycled row never draws stale data for a frame.

The fragile edge is unchanged. A "KuaiLeBa" item that arrives with type 0 or 1, or a non-KuaiLeBa item with 502 or 503, will still cast to the wrong binding. Whatever builds these items has to keep gamecode and type consistent, and that producer still needs a look. The default branch still returns null for unknown types, which the base adapter may not tolerate. I'm not addressing that here.

Beyond this file, the bind-dispatch code that casts each item before calling the binders must now hand over a `LotteryRecord`, and I need to check it. The callers that construct this adapter and fill it now have to supply `LotteryRecord` objects. Each of the four layouts must declare a `model` variable of that type, or the generated `setModel` won't compile. The click handler that posts an `IssueHolder` through `EventBus` keeps its imports, but I should confirm it still reads fields that exist on the new model.

A test should inflate each of the four view types and check that the holder's binding is an instance of the class its binder casts to. It should bind a "KuaiLeBa" record through types 502 and 503 and a non-KuaiLeBa record through types 1 and 0 without a cast failure. It should also check that a null gamecode takes the non-KuaiLeBa path, and that an unknown view type returns null.